The AI signal calculator writes each computed curve back under the source data ID instead of the matching save ID. It can also crash when the save list is shorter than the source list, or when the curve's first index lies past its data length. Results should land under the intended IDs and these cases should not crash.

Right now the loop walks `dataIds`, reads each curve from `curveStruct`, and then asks `curveObj.getDataArray` for a block keyed by that same `dataIds[count]`. The `saveDataIds` array is only checked for null and never used as a key. So every output is stored under the input's ID rather than the paired save ID. I am switching the target key to `saveDataIds[count]`. Because the two arrays are indexed together, the loop has to stop at the shorter of the two lengths. Otherwise a shorter `saveDataIds` would throw an index exception.

The copy itself stays as it is: from `firstIndex` to the end, leaving earlier slots of `dataArray` untouched. When `firstIndex` exceeds `length`, the copy length goes negative and `System.arraycopy` throws. I am guarding it so nothing is copied in that case. When `firstIndex` equals `length`, the copy is a zero-length no-op and is allowed through. Tests should check four things. Output appears under the save IDs. Extra source IDs beyond the save list are ignored without error. A `firstIndex` past the length copies nothing and does not throw. A normal `firstIndex` copies only the tail.